The media item row labels its buttons and toggles with bare integer resource IDs. These are the close and back buttons and the "my list" and "watch later" add/remove labels. The numbers say nothing about which string they point at. They also silently point at the wrong text, or at nothing, as soon as the resource table is regenerated and the IDs shift. Labels and accessibility descriptions could end up wrong without any build error. The row should refer to its strings by name so that each label stays tied to the intended text and reviewers can see what each one says.

Right now MediaItemRow fetches its text through y3.r_2.a0 with literal integers. The first icon button, which always runs onClick, gets 2131820781. The second button, added only when the aux list has more than one item and wired to extra, gets 2131820654. The bookmark label is 2131821495 or 2131821878 depending on contains, and the watch-later label is 2131821497 or 2131820605 depending on inWatchLater. The values match the generated IDs today, but nothing enforces that. A resource added or removed elsewhere can renumber them, and the compiler never notices.

The fix is to pass the generated com.melvibex.app.R.string constants in place of the literals. I take the names from what each slot means. The first button is common_close_short and the conditional second one is common_back. The "contains" branch becomes media_remove_my_list and its opposite media_add_my_list. The watch-later pair becomes media_remove_watch_later and media_add_watch_later. I use the fully qualified R because the file doesn't import it, and an import could clash with the other single-letter packages like R.R2_2 used around here. I'm deliberately not adding a wrapper or lookup table. The call shape of a0 stays exactly as it is, so only the argument changes.

Everything else in the row has to stay put. That covers the composer.Q group keys around each branch, which keep their distinct values, the p(false) that closes each group, the size() > 1 condition, the spacer, and the icon choices. Only string lookups move. The same pattern repeats across the player panels, home screen and app utilities, where back and clear buttons and the subtitle and search labels use the same kind of literal. Those get converted too, reusing common_back wherever the back label appears. At least one call in the player panels passes a literal through A0.b_2.w instead of a0, and that one still needs a look. Each name also needs to exist in the string resources, or the build fails, which is the point.

A test should render the row and check a few things. With one item it should show only the close-labelled button. With two items it should also show the back-labelled one. The bookmark and watch-later labels should flip between their add and remove strings as contains and inWatchLater toggle. Each label should be compared against the named resource, not a hardcoded number.